The default-arguments constructor of InnerTransferRequest, and the matching constructors in sibling model classes, take a marker parameter of an unclear type, kotlin.d0.c.k_2. Callers and readers should instead see the standard Kotlin DefaultConstructorMarker type, so these overloads are recognisable, consistent and match the expected signature.

Today InnerTransferRequest imports kotlin.d0.c.k_2 and uses it as the last parameter of its mask-based constructor. That constructor reads only bits 4, 8 and 0x100 of mask, nulling amountSell, amountBuy and rate, and then delegates to the main constructor. The marker is never read. It exists only to tell this overload apart from the others, so what matters is its type. k_2 is a name with unclear meaning, and any caller passing a DefaultConstructorMarker will not match it. I am swapping the import and the parameter type for kotlin.jvm.internal.DefaultConstructorMarker. I am not keeping k_2 as an alias, because one clear type across the codebase is easier to read.

The body and the mask logic stay exactly the same. The kotlin.d0.c.r import is separate and stays. The same type swap is needed in the other models' overloads and in the Companion marker constructors, and probably in any callers that pass the marker. A test should build InnerTransferRequest through this constructor with mask 0x10C and check that all three fields are null. It should also check that mask 3 leaves every field unchanged.